The online fee-payment tests still include a case that logs in, submits without ticking any month, and expects the "Kindly Select Fees Pay Month" toast. That case is no longer wanted in this class and should go, so the suite only holds the checks that still apply.

Today `noMonthTickedIsRefused` logs in as aarav.k, builds `PayFee_Online` through Robolectric with a plain intent, taps `R.id.submit` with nothing ticked, and asserts the "Kindly Select Fees Pay Month" toast. The surrounding fee tests are being adjusted at the same time; for example, the receipt-picker test now builds its `PickResult` through a constructor taking the bitmap instead of `setBitmap`. This case is probably either covered elsewhere now or checks a guard that is moving. I prefer deleting it to rewriting it against a different message, because guessing new toast text would pin behaviour nobody has settled.

The paid-answer and history tests, which use `openWithMayTicked`, stay as they are. I still need to check whether `logIn` or any other `FeeTestBase` helper is left unused, and whether imports such as `ShadowToast` or `Intent` still have callers in this class. What must hold afterwards is that the remaining tests pass unchanged.